Several activities pass intent extras using hand-typed string keys, such as "CouponItemActivity.extra_title" and "CouponItemActivity.extra_result". If a key is mistyped or renamed on one side, the extra is silently lost. Sender and receiver should always agree on the same key, so a change to a key cannot quietly break a screen.

Right now CouponActivity starts CouponItemActivity with the title under the literal "CouponItemActivity.extra_title". In onActivityResult it reads the result flag with getBooleanExtra under the literal "CouponItemActivity.extra_result", defaulting to false. Nothing ties these strings to the keys CouponItemActivity itself uses. A typo on either side makes getBooleanExtra fall back to false, so the success alert never shows and no error appears. I'll reference public constants on CouponItemActivity (EXTRA_TITLE, EXTRA_RESULT) so the compiler enforces agreement.

The same literal for the result key appears in TLHomeActivity, which also switches on a bare 500. That should become CouponActivity.COUPON_ITEM_INTENT, which requires that constant to be accessible and a compile-time constant to work as a case label. I still need to check that it equals 500.

The constants must keep the current string values. Otherwise extras written by the other side under the old key stop matching. The keys currently read as an id, image URL and description also still use getString or literals, and I'm leaving those alone. A test should start the item activity, return RESULT_OK with the result flag set, and assert that the alert shows. It should also check that the title arrives.